The account centre has no statistics provider that other modules can reach through the router. A lookup of IPublicStatisticProvider, or navigation to "/PublicStatistic/provider", finds nothing. Callers therefore cannot set up the track clients or send the account centre's events. The provider needs to be registered so it can be found both by interface and by path. Events should then go out once the user statement is accepted.

The app's provider index in ARouter$$Providers$$app maps interface names to RouteMeta entries for the account, user info, verify and CTA providers. The statistics interface com.torlevex.usercenter.api.provider.IPublicStatisticProvider has no entry there, so a lookup by type returns nothing. I want to register PublicStatisticProviderIm under that interface name as a PROVIDER of "/PublicStatistic/provider" in group "PublicStatistic". That matches how the CTA provider is listed. A by-type lookup alone is not enough, because a by-path lookup also needs the group. So the root index has to map "PublicStatistic" to a group class, and that class has to put the same RouteMeta into the atlas. All three entries must carry the same group string, and both RouteMeta entries the same path. The implementation class, the interface, and the UcDcsApi and UcTrackApi classes come with it.

A test should navigate to "/PublicStatistic/provider" and cast the result to the interface. It should confirm ucNearTrackApi(3012) is null before init. The first initNearTrackStatistics call should return false and the second true. Only the event committed after commitFirstStatement should be uploaded.